At app start, the common domain scope's classes (AnalyticsEventTracker, AnalyticsReporter, AdSettingsHolder, Recorder, RequestManager, DelegatingAdRegistry, PlayTimeTracker) and the analytics scope's classes ask for the stored settings, the progress database, the interstitial recorder's CacheStore, the app's named strings and the settings store. These types are registered only in the class registration module, so those scopes probably cannot resolve them when they are built. Each of these types should be resolvable from every scope that needs it at startup. Each should still resolve to a single binding, and SettingsStore should stay one shared instance.

Right now ClassRegistrationModule binds SettingsSource to SettingsRepository and ExtendedCallback6 to ProgressDatabase. It binds ScenarioEventSink to DelegatingStringProvider and CacheStore to RemoteConfigStore. SettingsStore is bound as an INSTANCE holding one SettingsStoreImpl. The comments say who uses them: GameStartupLoader__Factory and the settings' readers read the stored settings. StreamController and SessionAnalyticsCollector take the named strings. The interstitial recorder takes the CacheStore. ThemeSelectorViewModel and AnalyticsEventTracker hold the settings store.

The trouble is where these bindings live. The common domain scope's classes and the analytics scope's UcEventTracker need these types as soon as the app starts. That means they need them from the app scope that CoreServiceModule fills, and ServiceRegistryModule and AppBindings bridge from there. A binding that exists only in this registry probably isn't reachable from those scopes at the time they resolve.

One option is to add a second copy of each binding in CoreServiceModule and keep the ones here. I won't do that. Two bindings for the same key could resolve differently depending on which scope answers. For SettingsStore it would give two separate SettingsStoreImpl objects, and the only reason that binding is an INSTANCE is so everyone shares one. So I'll move each binding. CoreServiceModule becomes the single owner, with the same implementation classes. ServiceRegistryModule exports AccountAdapter, AdRepository2, CacheStore, ExtendedCallback6, LoaderSettings, LocalStorage, ScenarioEventSink, SettingsStore and the rest to the common domain scope. AppBindings exports SettingsSource, ServiceSource, AgeProvider and Clock2 to the analytics scope. Here I'll leave comments saying where each moved binding now lives, so nobody puts one back by mistake.

StatisticsSource has the same kind of readers, but only this registry's consumers need it, so it stays bound to RoomStatisticsRepository here. The comment above it should then talk only about statistics. ExtendedMarker5, FeatureFlagStore and the other start-up bindings also stay where they are.

Moving the bindings leaves some imports unused. DelegatingStringProvider and ProgressDatabase are no longer referenced in this file. SettingsRepository still appears in the import list, and I need to check whether anything else in the file uses it or whether it should go too. I also need to confirm that the scope this registry feeds can still see the moved types through its parent. StreamController, SessionAnalyticsCollector and the theme selector still ask for them, so that lookup has to keep working. Elsewhere, ServiceBindingModule now binds AdConfig5 to DelegatingStringProvider, because AnalyticsReporter reads it as NamedStrings. That fits with the string provider living in the app scope.

A test should build the app scope, the common domain scope and the analytics scope the way startup does. It should then check that SettingsSource, CacheStore, ExtendedCallback6, ScenarioEventSink and SettingsStore resolve in each scope that needs them. It should also check that SettingsStore returns the same object from the common scope and from the scope this registry serves, so the single shared instance survives the move. Finally, StatisticsSource should still resolve to RoomStatisticsRepository through this registry.